On the shopping-coin transfer screen, tapping "transfer all" fills the amount field with a fixed, meaningless number instead of the user's current balance. The transfer request itself also sends the payer and payee in the wrong positions and does not carry the license of the agent just looked up, so transfers go wrong. Transferring coins should send the correct parties and license, and "transfer all" should enter exactly the wallet's shopping-coin balance.

Right now the `transfer_all` click handler writes the literal "2131296472" into `mTransferQuantity`. It is unclear what that number is, but it is not the balance. The balance is only used when the wallet response arrives: it sets `numberKayboard`'s max value and is formatted into `mTextView`, and then it is thrown away. I will keep it in a `shoppingcoin` field that starts at "0", set it when `wallet2` comes back, use it for the label, and have "transfer all" copy it into the field. Before the wallet loads, "transfer all" then enters "0" rather than junk, which matches the keyboard's range. Storing the string is simpler than parsing the label back or calling `wallet2` again, and it matches what the user already sees.

Request type 2 calls `gathering` with `agentid` first and `userid` third. Going by the service's parameter order, that is reversed, so I am swapping them to pass `userid, license, agentid`. The agent lookup branch also never assigns `license`. I will take it from `agent.getLicense()` when the agent is valid, so the request carries the looked-up agent's value. Other wallet calls, such as the resale-gold and coupon requests, have argument-order fixes too. Other call sites of these service methods probably need the same check. A test should confirm three things: "transfer all" fills in exactly the loaded balance, `gathering` receives the user id first and the agent id third, and it gets the license from the agent lookup.